The live adapters in the news module build on a mix of base adapters and image helpers: some import `util.ImageLoader` and `recycler.BaseRecyclerAdapter`, others use the `baseadapter` variant or a separate picture loader. These stale packages need to go. Every live adapter should extend the shared quick adapter and load covers through the app's single `ImageLoader`, with one consistent scaled-load call.

Right now `LiveOnLiveAdapter` extends `recycler.BaseRecyclerAdapter` and imports `util.ImageLoader`. It loads the cover with `loadWithScale`, passing the context, the `RCImageView`, `AppFeatureConfig.getImageScale()`, the cover URL and the 16:9 placeholder. Sibling adapters point at other copies of the same pieces. Some use `baseadapter.BaseRecyclerAdapter` or `app.util.ImageLoader.loadImage`, and one uses a `PictureLoader`/`TypeRegistry` builder. That spread is the real problem: each copy gives a slightly different API for the same job. I'm moving everything to `com.chad.library.adapter.base.BaseQuickAdapter` directly, since the holder type is already that library's `BaseViewHolder`. I'm also standardizing on `app.util.ImageLoader` with one method name, `loadScaled`, instead of keeping an intermediate wrapper around.

The constructor still calls `super(R.layout.item_live_on_live, list)`. The binding still relies on `getContext()` and `holder.getView`. So `BaseQuickAdapter` has to offer the same constructor and `convert` signature the old base class had, and I need to check that nothing relied on extra behavior in `BaseRecyclerAdapter`. The arguments to `loadScaled` stay identical, so the only behavioral question is whether it scales and falls back to the placeholder the way `loadWithScale` did. Any remaining callers of the old packages in files I haven't touched also need updating before those packages can be deleted. A test should bind an item and assert that the cover request uses the configured scale and the 16:9 placeholder. It should also check that the white color filter and the state badge still apply.